In the schema viewer, the 3D drawing of the schema can spill outside its own area when the view is zoomed, panned or rotated. It then paints over the controls and text around it. The drawing should stay inside the area given to the viewer, so the rest of the screen stays readable and usable.

The Canvas in SchemaViewer fills the width and takes the remaining weight of the column, and it handles drags through pointerInput keyed on geometry. In Compose a Canvas does not clip by default. Anything the projection puts outside the canvas bounds, such as walls, holds or labels under a close camera or a far pan, is drawn straight over its siblings. The cause is the missing clip, not bad geometry. Culling or clamping each shape in the draw code would be more work and easy to get wrong for paths that are only partly visible, so one clipToBounds on the modifier chain is the simpler fix.

I place it before pointerInput, after the size modifiers, so the clip uses the final laid-out size. Clipping only changes drawing, so hit testing and the floorAt drag math should work as before. A test could put the camera so content falls outside the canvas and check that the controls nearby stay visible and clickable.